Czech number words for 10^18 are wrong. The plural forms of "trilión" are spelled with a "y" ("tryliony", "trylionů") where they should be "triliony" and "trilionů". Czech output for these values is misspelled, and input like "dva triliony" probably fails to parse. The spellings should be corrected.

The scaleWords table in the Czech converter holds each scale word in three grammatical forms: singular, the plural used after two to four, and the genitive plural, along with its value. The trilión entry has the right singular, but its two plural forms are spelled "tryliony" and "trylionů". That is a typo. Every other entry uses "i", and the singular of this same word does too. The converter probably uses these strings both to write words and to match parsed input, so "dva triliony" is not recognized and numbers of 2×10^18 and up come out misspelled.

The fix is only to correct the two strings to "triliony" and "trilionů". The value and the singular form stay as they are. I can't say whether other code keeps its own copy of these spellings, so that still needs a look. A test should parse "dva triliony" to the Long 2000000000000000000, which covers the plural form for two to four.